After a user submits the real-name form on our own login server, the stored auth state that the game reads afterwards can stay unverified. The submission should leave GameConfig.authStatus showing a verified user, so that the game and its anti-addiction checks treat the player correctly.

In OwnServerLoginTest, the real-name test fills the form and taps the bottom bar. It then waits for InputDialog to close and checks only that LoginEndpoints recorded the ID number for the user. It never looks at what the app believes afterwards. On success, PlayTimeReporter hands the response data to TimeOutHandler.handleTimeOutInfo and invokes the openFcmRegDlg callback with GameConfig.buildAuthJson(). The verify status in that data probably needs to land in TimeOutHandler.timeOutType before that, which is the static the auth state is derived from. If it doesn't, the callback reports a stale value.

In the test, I'll assert that GameConfig.authStatus.authState is 1 after submission. Because timeOutType is static, it would otherwise carry over between tests the way authStatus and fcmState would. So the setup resets TimeOutHandler.timeOutType to 0 next to the other GameConfig resets, and each test starts unverified.